Hashtag and mention taps in the expandable feed text still get their LikeApi client from the old RetrofitServiceFactory. Elsewhere in the app, API clients are moving to a single shared provider. These two handlers should use that same source, so that every request path shares one client setup and the old factory can later be retired.

Right now onHashtag and onMention each build a LikeApi through RetrofitServiceFactory.Companion.createService. Each then calls activityUrlByTopicName or uidByNickname, wraps the call with ioToMain and showLoading, and subscribes a BaseResponseObserver. The other callers (FeatureFlagLoader, MessageListFragment, ReportHelper, EmojiPurchaser, RecallConfirmHandler, PublishVoteBoardDialog) are switching to ApiServiceProvider.INSTANCE.getService. This class is one of the remaining callers, so it needs the same switch. The request building and observer logic can stay exactly as they are. Only the place the service comes from changes. The toast-on-failure behaviour for hashtags, the default error handling for mentions, and the empty-result no-ops all stay put.

I'm keeping the explicit (LikeApi) cast for now to stay close to the current style, though getService is probably generic. The import of RetrofitServiceFactory at the top of this file probably needs to be swapped for ApiServiceProvider too, and I should check that. A test should confirm that tapping a hashtag or mention still sends the request with the content or nickname key. It should also confirm that the loading dialog, the failure toast and the success navigation behave as before.